Some Know2 screens have no test coverage. Nothing checks that tapping 保存图片 on the invitation card writes the poster into the phone's photos. Nothing checks that a WeBank video opens its video page, or that liking the video there reaches the server and raises the shown count. The existing WeBank index test also assumes the first article-list request belongs to the first sort. That no longer holds once every sort's page loads its list at the same time. The tests should check behaviour without depending on request order, so they keep catching real regressions.

The WeBank index test picks the article-list request by taking the first request whose path is we-bank/article-list and expecting its sort_id to be "7". That only works while the first sort's page is the first to ask. It looks like every sort's page now loads its list as soon as the screen opens, probably in no fixed order. The same order problem appears in HomeworkTest, where the three tabs now fetch at once. So reading the first request in order tests the scheduler, not the screen.

I don't want to force an order in the app just to please the test. Instead the assertion should ask whether any article-list request has sort_id "7" and page "1". That keeps the point, that the first sort's first page is requested, and drops the accident of timing. On failure it should print the whole request list so a reader can see what was asked. Finding the request no longer shows which tab the user lands on. To cover that, I read the selected tab of the TabLayout at R.id.tabFlowLayout and check that its custom view's tv_item_tag reads "创业资讯". That is probably the name the sort fixture gives sort 7, which I still need to confirm.

For the invitation test, the existing checks stop at the card being visible. Saving the poster involves the storage permission and writing a file, so it deserves a real check. Before tapping 保存图片, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without that the save path probably asks for permission or does nothing. After settling the server, I list DCIM/Camera under the external public storage, keeping names that start with "poster" and end in ".jpg". I still need to confirm that the save code names files that way. listFiles returns null when the directory was never created, so I assert non-null with a clear message before counting. Then I expect exactly one file, and one with non-zero length, so an empty placeholder file doesn't count as a saved poster.

The video flow needs a new test. I stub we-bank/index with no banners or sorts and a single video: article_id "31", agree_num "5". I also stub we-bank/video-detail with a one-item array and we-bank/agree with "null". Tapping 播放 should lead to WeBankVideosActivity. There the test checks that video-detail was asked for article_id "31" and that the title 小微企业如何融资 appears. Clicking ll_pride and settling should send article_id "31" in the agree request's form body, not the query. tv_pride_num should then read "6", one more than the stubbed 5, which shows the count updates locally after the server accepts. Tapping 返回 should finish the activity. The detail JSON is long, so it goes in a private constant, VIDEO_DETAIL, to keep the test readable.

A few things need a look. The imports must grow: shadowOf, Manifest, Environment, TextView, TabLayout, RuntimeEnvironment and WeBankVideosActivity. The Know2Data helpers tap, next and link must behave here the way the other tests rely on them. I also need to check that has_agree "0" in the stub leaves the like button enabled. If the app treats the like as a toggle, a second tap would undo it, so the test taps once.

Together these pin down that the poster lands in the photos as a non-empty jpg. They pin down that the first sort is both requested and selected, whatever the load order. And they pin down that a video's like reaches the server with the right id and updates the shown count.